The comment-related UI tests carry job codes (J17 to J20) both in the class Javadoc and as prefixes on every test method name, such as j17_… or j19_…. Those codes tie the tests to a numbering scheme that is not what a reader needs. They make the names noisier and will go stale if the jobs are renumbered or regrouped. The tests should be named only for the behaviour they check: commenting and replying, liking, collecting and sharing an article. Their bodies and assertions should stay exactly as they are.

Right now this test class describes itself as "J17–J20: comments and replies, likes, collects and shares of an article." Each @Test method starts with the matching job code. Two methods share j17_: the comment-thread test and the video-comment test. Then come j18_ for likes, j19_ for collections and j20_ for shares. The rest of each name already says plainly what is being verified. So the prefix adds nothing except a link to an external numbering. It also produces an odd case where two tests share one number.

I'll drop the prefixes and keep the descriptive camel-case part, so j18_theLikeIconTogglesTheArticlesLike becomes theLikeIconTogglesTheArticlesLike. I'll also trim the Javadoc down to its descriptive sentence. I won't touch the test bodies, the ARTICLE constant, the loggedIn/home/scrollTo/icon helpers or the assertions. This is a naming cleanup, not a behaviour change. I considered some other scheme in place of the codes, such as grouping by nested class or adding a @DisplayName-style annotation. That would be heavier than needed, and this looks like JUnit 4 (org.junit.Test), where @DisplayName isn't available anyway. Plain descriptive names fit how the methods already read.

The new names must not collide. The two former j17 methods differ after the prefix, so they stay distinct. Other test classes probably use the same Jnn_ convention, so I should rename those too for consistency. I also need to search the project for anything that refers to these methods by name, such as test filters, suites, scripts or docs. No new test is needed. The existing tests should run and pass exactly as before, and the only observable difference should be the reported method names.